The lazy-loading fragment base class and the theme pages built on it are hard to read. The visibility callbacks take a boolean named `z`, a local variable shadows the `rootView` field, and the theme page's fields have names that mislead. `musicList` holds themes, `categoryType` is really the page position, and `hasMore` means the opposite of what it says. Clearer names are wanted with no change in behaviour, so the lazy-load and footer logic can be followed safely.

In setUserVisibleHint the boolean is called `z`, and a local `rootView` is copied from the field of the same name before the null check. The local adds nothing, since it holds the same value, so I read the field directly. I rename the parameter to isVisibleToUser and onVisibilityChanged's parameter to visible. Parameter names play no part in Java overriding, so subclasses keep working. The needsLazyLoad flag still means onLazyLoad runs only on the first visible call after the view exists, until resetLazyState sets it again, and isLoaded is still set on each visible call.

The theme page needs the same treatment. I rename musicList to themes, categoryType to pageIndex, and hasMore to allLoaded, because true means no footer row in getItemCount. Every reader has to follow: VideoListAdapter, AppStart and the tests. I keep the "categoryType" argument key so pages the system recreates still read their saved index. The existing tests should pass with only the field renames, which pins down that behaviour is the same.